The bottom share dialog and the code that fills it disagree on how tile icons and badges are described: the dialog expects one icon type while callers build another. Both sides should share one icon description, a drawable resource or an image url, so tiles and badges render.

Right now the dialog's item binding branches on ShareIcon.Resource and ShareIcon.Url. It uses that for both the tile icon (shareIcon) and the badge (items[i].labelIcon). A Resource goes to setImageResource and a Url goes through loadImage into the ImageView. ShareHelper, though, builds items with LabelIcon.Res and LabelIcon.Url. So the two sides name different types. That probably does not compile, or leaves tiles without icons. I could rename one side to match the other. But "LabelIcon" is wrong for the main tile icon, and "ShareIcon" for a badge. So I'll add one sealed type with Resource(resId) and Url(url) variants. Both the icon and the badge will use it.

The binding logic itself stays the same. Only the matched types change, in both when blocks. ShareItem's fields probably need retyping as well, which still needs a look, and ShareHelper must construct the new variants. Tests should check three things. A Resource item sets the drawable. A Url item goes through loadImage. The badge path handles both variants, as well as an absent labelIcon.